The report screen's binding names its report-text field with the generic `editText`, so nothing says which input holds the user's report. Code and tests that enter report text need a field name that says it holds the report content. The field should stay bound to the same view.

The report screen's binding class holds the text input as a public `editText` field. The constructor takes it as a parameter of the same name and assigns it there. The binding class warns that the constructor's parameter order decides which view lands in which field. So I want to rename only the field and its parameter and keep the parameter in the sixth position, after `dividerView` and before `recyclerView`. Reordering would still compile but would silently bind the wrong view. The other fields, such as `textView` and the three recycler views, keep their generic names for now. Only the report-content field needs a clear name right now.

Every caller of `editText` on this binding has to move to `etReportContent`. That probably includes the report activity and any layout id that the binding is generated from, which still needs a look. A test should open the report screen and type into `etReportContent`. It should also check that submit on `textView` stays disabled until a reason, text and a photo are all given, and that after that a report succeeds with the "举报成功" toast and the activity finishes.